The restart lambdas call the flag helper and return the unit value through the opaque names RecomposeScopeImplKt.a and Unit.a. That makes it hard to tell what these calls do. They should use the descriptive names updateChangedFlags and Unit.INSTANCE everywhere, with identical behavior, so the recomposition code reads clearly.

In SnackbarContentLambda.invoke, the code ORs bit 0 into this.changedFlags. It passes the result through RecomposeScopeImplKt.a, forwards it with the captured fields to SnackbarKt.c, and then returns Unit.a. The comment already explains that the helper adjusts the stored flags for a restart, but the name `a` hides that. The other restart lambdas use the same pattern. Examples are the icon button, tab, text field, progress indicator and chat status bar lambdas. So this is a rename across every call site, not a change local to one file. I use updateChangedFlags and Unit.INSTANCE, which say what each one does and what it is.

The rename is only safe if the helper and the Unit singleton both resolve under the new names. That still needs a look in the project. I also have to update the comment that still says "RecomposeScopeImplKt.a". The arguments stay the same: `changedFlags | 1` and the fixed values such as 1 and 65. Other names like SnackbarKt.c and TabKt.a stay as they are. A compile of the whole project plus existing UI tests should confirm that recomposition still forces the body to run.